The selected-photos preview and the selection count badge still style themselves with the old Material-style theme tokens: surface and onSurface, onBackground, primary, iconDefault, and typography such as labelSmall, titleMedium and bodyMedium. The rest of the app is moving to the new design-system tokens, with semantic colour groups for font, icon, brand and optional surfaces and a new typography scale. These screens should follow that vocabulary so that they look the same as their neighbours and keep working as the old token names are retired.

Today this file has three composables that read the legacy token names straight from AppTheme. SelectedPreviewContent draws a small circular number badge on AppTheme.colors.surface, with onSurface text in labelSmall. SelectedPreviewTopBar uses iconDefault for the chevron, and onBackground with titleMedium and bodyMedium for the "start now" label and the "N selected" count. SelectionCountBadge uses surface for its background, primary for the check icon, and onSurface with labelSmall for the "x/y" text. Other screens are moving to grouped semantic tokens, such as colors.font.default, colors.icon.default, colors.brand.primary and colors.optional.card, and to a typography scale built from body1, subtitle1 and subtitle2 with regular and emphasized weights. This file is one of the places still using the old names.

I am mapping each token by its role, not inventing new styling. Card-like background fills become optional.card, which matches how a dialog background elsewhere moves from surface to optional.card. Every text colour becomes font.default. The chevron tint becomes icon.default, and the check accent becomes brand.primary. For typography I follow the pairings used in sibling files: titleMedium becomes subtitle1.emphasized, the same as in the app bar and bottom-sheet titles. The centred count becomes subtitle2.regular. The small badge labels become body1.regular, the same as the count text in the gender filter dialog. I could add a local alias layer that keeps the old names alive, but that only delays the cleanup and hides drift, so I am using the new names directly.

Sizes, padding, clipping, the 150.dp width cap on the label, and the maxLines/ellipsis behaviour all stay as they are. The new body1 style may not have the same metrics as labelSmall, though. The 20.dp circular badge is tight, and a two-digit index or a long "x/y" string could crowd or clip. I need to check this visually.

The other call sites are being migrated in the same sweep, and the old token accessors probably need a look before anyone removes them. The main things to pin down are screenshot or preview checks for the badge with one-digit and two-digit numbers, the top bar with a long label, and the count badge in both light and dark themes.